The verification-code dialog has no way for the rest of the app to put in a code read from an incoming SMS through the user consent screen. It also cannot show a simple message with only a cancel button. Users then have to type the code by hand, and errors in the consent flow have no clean way to be reported. Both should be possible from outside the dialog.

CodeDialogFragment already has a `code` field with a watcher that, per the intended behaviour, rewrites input in the app's digits. It also has an `alertDialog` that dismissDialogs closes. What it lacks is a public entry point that the SMS consent result handler, probably in the hosting activity or presenter, can call. I'll add a setter that calls setText on `code` so the existing watcher normalises the digits. It then moves the cursor to the end of the text, so that if the user edits, they start after the pasted code. I'm not writing to the digits myself, so the conversion stays in one place.

For messages, I'll build an androidx AlertDialog that can be cancelled, has a single negative button labelled by the caller, and is stored in `alertDialog` so dismissDialogs still cleans it up. It returns early when getActivity() is null, for example when the fragment is detached. The consent-result wiring belongs in the caller and still needs a look. A test should check that setCode leaves the cursor at the end and that the alert is dismissed through dismissDialogs.